The chat `Message` class works but is hard to read and review. Parameters and locals have meaningless names like `i`, `i2`, `str`, `str2`, a misspelled `erro`, and a `message` local that actually holds a `MessageType`. There are throwaway temporaries, and the Android parcel types are written fully qualified even though the short names are used elsewhere in the class. I want the class cleaned up so each name says what it holds. Behaviour must not change at all: ordering, hash values, equality and the parcel format have to stay exactly as they are.

Today `Message` implements `Comparable<Message>` and `android.os.Parcelable`. The rest of the class is internally consistent but reads poorly. The bit-mask constructor takes its mask as `i` and its error flag as `erro`. `compareTo` calls the other object `message` and copies `this.sentAt` into a `date` local just to call `compareTo` on it. `hashCode` accumulates through `str`, `message` (a `MessageType`), `date`, `i`, `i2`, `i3`, `str2` and a redundant local `error`. `writeToParcel` and `newArray` take bare `int i` parameters, and the parcel types are spelled `android.os.Parcel` and `android.os.Parcelable` in places. Meanwhile `Parcelable.Creator` is already used by its short name in the `CREATOR` declaration.

Nothing is functionally broken. The need is purely that a reader has to decode each name before they can check the logic. That matters most in `hashCode` and the parcel code, because comments there explicitly warn that the field order must stay in step with `equals` and with `writeToParcel`. So I want names that describe the data:
- `mask` for the default bit set and `error` in the constructor.
- `other` in `compareTo`.
- `content`, `sentAt` and `twilioRoomName` for the field copies in `hashCode`.
- `withProgress`, `withRead` and `withError` for the intermediate accumulators.
- `flags` and `size` for the parcel callbacks, matching the names the Android interfaces use.

I'm deliberately not restructuring anything. The hash could be rewritten with `Objects.hash` or a loop, and `compareTo` could use a `Comparator` chain. Both would change either the resulting hash values or the subtle null/error ordering, and the request is to keep behaviour identical. Every arithmetic step in `hashCode` therefore stays in the same order with the same `* 31` multiplications. I only inline `this.type.hashCode()` and `this.error` where a local added nothing. In `compareTo`, `this.sentAt` is known non-null once the first branch has passed, so calling `compareTo` on it directly is equivalent to the old `date` local. In `createFromParcel` I return the new instance directly. The constructor arguments keep their left-to-right order, which the comment relies on for reading fields back in write order.

The edge cases I keep an eye on are the ones the code already has. A null `type` still dereferences in `hashCode` exactly as before; I don't touch that. A null `sentAt` or an error message still sorts after dated ones, and two such messages still compare equal. In the masked constructor each bit still maps to the same argument: 1, 4, 8, 16, 32, 64, 128, 256 and 512. Bit 2 is still not consulted for `type`. Renaming `erro` to `error` must not shadow anything wrongly; it's a constructor parameter passed straight to `this(...)`, so that's fine.

Switching `android.os.Parcel` to `Parcel` in the `writeToParcel` and `createFromParcel` signatures needs the matching import. `Parcelable` is already resolvable by its short name given the `Parcelable.Creator` usage, but I need to look at the import block to confirm `Parcel` is imported too. The overrides must still match the interface signatures, which they will because only the spelling of the type changes. No other file should need to change, since every public signature keeps its types and order.

A test should pin down that nothing moved:
- `hashCode` returns the same value for a fixed `Message` as it did before the cleanup, and stays equal for equal messages.
- `compareTo` orders dated messages chronologically and puts error or undated ones last.
- A parcel round-trip through `writeToParcel` and `CREATOR.createFromParcel` yields an equal message, both with and without a `mediaEntity` and `timeout`.
- The masked constructor applies each default (`progress` true, `read` and `error` false, `viewAt` 0, the rest null) for its bit.